The coupon picker has three problems. When it opens without goods, switching between the usable and unusable tabs can break, because there is no coupon list to show. The usage-rule line has the two scope labels swapped: coupons limited to specific products say "仅限指定品类可用" and coupons limited to a category say "仅限指定商品可用". Each row's info text also leaves out the leading start icon, so only the method icon (and the "best" badge on the top usable row) appears. Tabs should switch cleanly, each scope should carry its correct label, and every row should show the start icon.

Right now `list` is declared without a value. In the create path, when the "goods" extra parses to a null `goodsList`, the method returns before anything is fetched. The comment there even warns that the tabs must not call `setList()` on that empty screen, yet a user can still tap a tab. The response handler has the same gap: any `flag` other than 1 leaves `list` untouched, which may mean null. Any tab code that filters or passes `list` to the adapter probably fails on null. I also want to check whether `MapUtil.getList` can return null for a missing "list" key, since that would reopen the same hole.

I'd rather give `list` an empty `ArrayList` at declaration than add null checks to every tab handler and to the adapter. The empty list is a valid state: no goods means no coupons, and both tabs then show an empty list. The comments that say `list` "stays null" or "may be null" should then say empty, so nobody adds defensive checks later.

The rule text in `getView` is a simple swap. The `c_products` branch means the coupon is tied to specific products, so it should read "仅限指定商品可用". The `c_pd_type` branch is the category case and should read "仅限指定品类可用". The check order stays the same: all-category first, then products, then product type. `ActivityMyCoupon` has the same inverted pair, so I'll fix it there too, or the two screens will disagree about the same coupon.

For the icons, `drawableStart` never gets into the `SpannableString`. The layout puts one image span on every other character with a space after each, so adding an icon means two more leading spaces and shifting the later spans by two. The top usable row becomes six spaces with the "best" badge at 0, the start icon at 2 and the method icon at 4. Every other row becomes four spaces with the start icon at 0 and the method icon at 2. Each span covers exactly one character, and `info` begins right after the last space. I still need to confirm that `drawableStart` has its bounds set the way `drawableMethod` and `drawableZuiYou` do, because an `ImageSpan` with zero bounds draws nothing. The comment above the branch should describe the new layout.

A Robolectric test should open the picker with a goods line whose `pt_id` and `pd_code` match a category-scoped coupon and a product-scoped coupon. It should wait for the adapter to fill, then assert that each row's info text starts with the correct scope label in sort order. The same test, or a second one, should open the picker with no goods and click both tabs to show that nothing fails. Checking span positions is harder in Robolectric, but the plain-text prefix checks already cover the labels.